The quick-pay sign-card sheets use setup helpers and title-bar hooks whose names hide what they actually do, and the sign-card info page refreshes its title bar a second time after setting it. The names should say what each step does, and that extra refresh should go, so the fragments stay easy to follow and change.

In SignCardInfoFragment, onCreateView inflates the layout with a null parent, then calls initViews, bindViews and setupListeners. The name initViews overlaps with bindViews and does not say what the step is for. I believe its job is to make the root view take the clicks that would otherwise reach the page underneath, so I am calling it interceptClicks and leaving the call order as it is. The title-bar setup calls setTitle with the title string, the close drawable and 1001, and then calls updateView. I am dropping updateView on the assumption that setTitle already redraws the bar. I still need to confirm that in SheetPayTitleBar, because if it does not, the title or close icon will not appear.

The same renaming goes through the related fragments. In QPaySignCardFragment, initHeaderView becomes setHeaderTitle, and the hook that onDestroyView calls on QPayAddCardFragment becomes setTitleBar. That hook is still called only when the fragment is found by tag. Every declaration and caller of these names has to change together, or the code will not compile. A check should cover two things: the info sheet shows its title and close button and still blocks taps on what lies behind it, and the add-card title bar comes back when the sign-card page closes.